The push-service code calls several classes by fully qualified names, such as com.cyvevel.iamok.DiagCollector, where plain imports would do. This clutters the code and reads inconsistently next to classes that are already imported. Switch to normal imports and short names, with no change in behaviour.

In HonorPushService, DiagCollector.collectAndReport is called twice with its full package path. The first call is in the "diag" push action, which starts a new Thread. The second is after an activity report, when outcome.diagRequested is set. ApiClient, AppPrefs, EventLogStore and others in the same package are already imported, so these two calls are the only odd ones out. The sibling files have the same pattern: HuaweiPushService writes android.util.Log and com.cyvevel.iamok.EventLogStore in full, HonorPushProvider qualifies AppPrefs, EventLogStore and HonorPushService, and an event-log list item spells out MaterialTheme. XiaomiPushService copies context into a throwaway ctx before passing it on. All of this is worth tidying in one pass.

I add the import for DiagCollector and shorten both call sites. The arguments stay the same: this@HonorPushService in the thread and this in the worker path, both with "push". I should check that no other class named DiagCollector is already imported into this file. This is purely a cleanup, so a behaviour test adds little. A compile, plus the existing push and diag paths still running, is enough.